In LocationFinder, the parameter that receives the caller's LocationCallback is named locationManager, both in the public requestLocation and in the private requestFreshLocation. Android's own LocationManager is a different, well-known system class, so anyone reading the code or seeing the parameter name in the IDE is led to think a manager object is passed in, not a result listener. Please rename the parameter so it says what it is. How locations, mock detection and failures are reported must not change at all. This is a readability cleanup only.

LocationFinder.requestLocation takes a LocationCallback and reports each outcome through onResult with one of LocationStatus.Available, NotAvailable or IsMock. It resets the received and failed flags. If client is null it hands off to requestFreshLocation. Otherwise it calls getCurrentLocation, attaches success and failure listeners that send results to that same parameter, and then registers for updates. requestFreshLocation builds the fused client and request, checks isMock on SDK 31 and above or isFromMockProvider below it, and either passes the location to deliverLocation or reports IsMock and stops updates. Both functions name the parameter locationManager. That name is the whole problem: it clashes with the platform LocationManager, and the object is a callback, not a manager.

The fix is a pure rename to callback in both signatures and at every use. That covers the onResult calls in the success listeners, the failure listeners, the mock branches, and the arguments passed to requestFreshLocation and deliverLocation. I won't touch the flag logic. The odd paths stay as they are: the getCurrentLocation listener checks only isFromMockProvider on every API level, and once mocked is set later fixes report IsMock. Mixing a behavioural change into a rename would make it harder to review.

For edge cases I need to check that every reference inside the lambdas is renamed. Otherwise a leftover locationManager inside a listener fails to compile, which the compiler will catch. I also need to confirm the new name does not shadow anything. The class appears to implement a platform callback through `this` in requestLocationUpdates, so it probably has its own onLocationResult-style method. A parameter called callback should not collide with a member property of that name, but I should check the class body for one.

Nothing else should need to change. requestFreshLocation is private. requestLocation is called positionally by Kotlin callers, so renaming its parameter only matters to a caller that uses named arguments, as in locationManager =. I should search the project for that before finishing. deliverLocation's own parameter name is independent and can stay as it is.

No new tests are needed, since behaviour is unchanged. If tests exist, they should still show the same results: the first real fix reports Available and any later one reports NotAvailable; a null location or a task failure reports NotAvailable and sets failed; a mock location reports IsMock and stops updates. Each of these should arrive through the single callback passed to requestLocation. A successful build plus those existing expectations confirm the rename is complete.